The advanced-search detail screen builds its data pipelines from RxJava chains whose operator, scheduler and factory calls go through short, unclear names such as a, b, e, k and a_2.b(). Reading any loader or binder here means guessing which call picks the worker thread, which moves results to the main thread, which maps and which subscribes. That makes threading bugs hard to spot in review. Please rewrite these chains with the plain, standard RxJava names so intent is readable, in step with the other screens being cleaned up, and keep behaviour exactly as it is today.

Every network loader in this activity (loadCuisines, loadDistricts, the landmark loader and loadTags) follows the same shape. It calls the apiService method, then .b(Schedulers.io()), then .a(a_2.b()), then .a(new ApiSubscriber...). From the Schedulers.io() argument and the subscriber argument I read these as subscribeOn on io, observeOn on the Android main thread, and subscribe. The binders (bindCuisines, bindDistricts, the landmark binder, the tag binder, getSelectedSearchStrings and the confirm button handler) start from e_2.a(list), map with .e, collect with .k, and then either hand the list to .b(consumer) or block with .i().a(). The names carry no meaning, and the same letter does different jobs in different places. For example, .b is subscribeOn in one chain and the final subscribe in another.

The cause is naming, not logic, so the fix is a rename that keeps behaviour. I swap e_2.a for Observable.from, .e for map, .k for toList, the scheduler pair for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and every terminal .a(subscriber) or .b(consumer) for subscribe. The imports change with them: p.e_2 and p.m.b.a_2 go, rx.Observable and rx.android.schedulers.AndroidSchedulers come in, and rx.schedulers.Schedulers stays. I considered replacing the small in-memory list pipelines with plain loops or streams. That would change more than the readability problem asks for and would break from the other files getting the same treatment, so I keep the Rx shape.

I am deliberately careful with the letters whose meaning I cannot pin down from the arguments. The predicate calls .b(i -> "normal".equals(...)), .b(i -> "all".equals(...)) and .b(targetSection::contains) look like filters. The .c(childSet -> Observable.from(...)) in the confirm handler looks like a flatMap. The trailing .i().a() looks like a blocking single read. I leave all of these untouched so I do not risk a wrong guess. The chains end up mixed for now, and the remaining calls need a separate look later. I also leave the FlexibleAdapter calls such as adapter.f(1) and adapter.d(...) alone.

On edge cases, the landmark request still sends only items typed "normal" or "all", comma-joined, so ids 5 and 7 still become "5,7". The confirm button still flattens every parent's child set into one list, with order following HashMap iteration rather than screen order. The lists pulled from the intent extras, SEARCH_ADVANCE_SELECTED_DISTRICT_LIST and SEARCH_ADVANCE_SELECTED_ITEM_LIST, go to Observable.from just as they went to e_2.a before. How a missing extra behaves probably does not change, but I do not add or remove any null handling here. The in-memory binder chains still have no schedulers, so they keep running on the caller's thread.

Other screens, including the voucher ticket list, add-review and user-review screens, get the same Rx rename. Some of them also replace a nullable wrapper with java.util.Optional. This activity has no such wrapper, so it needs only the Rx imports. I still need to check that ApiSubscriber is accepted by subscribe with no cast and that the method references in subscribe(this::bindParents) resolve to the right overload.

A test should pin down the observable outcomes. It should check the exact normal and all id strings passed to getLandmarks for a mixed district list. It should check that the tag binder marks the tags whose search strings appear in the selected-item extra. It should check that the confirm result carries each checked child's id, search string and type, with an "all" child keeping its "all" type. Beyond that, it should confirm that the loaders' callbacks arrive on the main thread.